Our fragment setup code casts every findViewById result explicitly, as in (RelativeLayout) view.findViewById(...). The IDE flags each of these as redundant, and they clutter the view wiring. We want this boilerplate removed across the fragments. Behavior should stay the same.

In FragmentBase.initView, each footer tab lookup casts its result. The container fragment_base_footer_tab is cast to LinearLayout, and tab_docs, tab_guide, tab_message, tab_maps and tab_info are each cast to RelativeLayout. The target fields already declare those types. findViewById is generic in its return type, so the compiler probably infers the type from the assignment target, and the casts are redundant. I drop them and keep the assignments and the later filling of tabElements the same. The same cleanup goes through TabFragmentBase, CountdownFragment, HomeFragment, GuideFragment and the others. In TripCheckListFragment I also remove the redundant functional-interface cast on the lambda passed to setOnGroupClickListener.

Nothing here can change the behavior. A field declared as a supertype now compiles with no cast, and a field whose type does not match the layout still fails with a ClassCastException at the same assignment. Some local declarations, such as the shrImg ImageView, also depend on target typing. No logic moves, so a clean compile and a quick launch that opens each tab and screen should be enough. A test should pin down that every view resolves to its expected type without a ClassCastException.